The activities still cast the result of every findViewById call by hand, to types like Toolbar, RecyclerView, EditText and ImageView. Since findViewById is generic, these casts are redundant. They clutter onCreate and the search-menu setup, and the IDE flags them. The aim is to drop them across the activities, including the article-video list screen, with no change in behaviour.

In this activity, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.listViewtest) to RecyclerView. The search-menu code casts the search field and close button found inside the SearchView to EditText and ImageView. Each target is already a variable or field of that exact type, so with the generic `<T extends View> T findViewById` the compiler infers T from the assignment. The casts only add noise. I drop them and keep everything else as it is. The SearchView cast on getActionView() stays, because getActionView returns a plain View and is not generic. The same goes for the SearchManager cast on getSystemService.

This works only because every call here is assigned straight to a typed variable. Where the result goes into setSupportActionBar, as in a few other activities, inference also works, since the parameter type gives the target. Once those casts are gone the Toolbar import may become unused. In this file the field is still typed Toolbar, so the import probably stays. A wrong type would still fail at runtime exactly as before, with a ClassCastException. There is nothing new to test. A clean build plus a quick check that the toolbar, list and search field behave as before is enough.